The sync pairs screen has no way to turn automatic syncing of all pairs on or off, even though the app already remembers a sync-enabled setting. Users should get a sync-all switch on that page, in both the compact layout and the list pane, that shows and changes this setting.

Right now CompactContent renders only the New pair button and then either an empty state or one card per pair. The repository already exposes getSyncEnabled(), a flow seeded from the "syncEnabled" key in the "settings" preferences with a default of true, but nothing on this screen reads or writes it. I'll put the existing TransferScreens2.ToggleSection right after the New pair button. Its value comes from StateCollectors.collect on getSyncEnabled(), so the switch redraws when the flow changes. The change handler is a new syncToggle field on JobsRepository. It writes the preference and also pushes the value into the flow. That way the screen updates at once, without waiting for preferences to be read again.

ListPaneContent.Body has the same button-then-rows layout, so it gets the identical call, and I'll update both doc comments to match. A test should confirm the switch starts at the stored value, true when the key is missing, and that toggling it persists the value and updates the collected state. It should also check that the switch shows both when the pair list is empty and when pairs exist. Whether a running or scheduled sync actually checks syncEnabled still needs a look.